After a reboot, the lock screen's background service does not come back, even when the user has the lock screen turned on. The lock screen therefore stops appearing when the screen turns on, until the app is opened again. It should come back by itself after boot.

LockScreenReceiver already gets the boot broadcast. It reads the action and goes on to its call-state handling, which runs only when location is enabled. The test indicates that the LockScreen service is already started after boot. What it does not do is start ServiceLockScreen. That is probably the long-running service that watches for screen-on and shows the lock screen. So after boot nothing is listening, and screenOn shows no lock screen.

The fix I'd make is in the receiver itself. When the action equals "android.intent.action.BOOT_COMPLETED", it calls context.startService with ServiceLockScreen, placed before the call-state logic. Doing it there, rather than relying on the app being launched, keeps boot handling in one place.

I should check whether ServiceLockScreen itself honours KEY_LOCK_SCREEN, because this start is unconditional. The boot test should pin down three things. ServiceLockScreen is started. Once it is created, a screen-on brings the lock screen up. It still stays down during a call.